Across the socket adapter, the decoders and the protocol handler compare the trace level against bare numbers like 1, 2 and 3. Nobody can tell which verbosity each check means, and keeping the levels consistent is error-prone. The checks should name the intended level, with no change to logging behavior.

VariableHeaderDecoder guards its verbose per-read state dump with `context.getTraceLevel() >= 3`. It guards the info log and `addRecentRecvTrace` call for a zero-size (ping) payload with `>= 1`. FixedHeaderDecoder, AppendDecoder, BindDecoder, LawSendDecoder, AsianaDecoder and FixedHeaderSizeDecoder repeat the same two checks. ProtocolHandler also uses 1, 2 and 3. The numbers carry the meaning, and that meaning is written down nowhere at the call site.

I'll compare against named constants on SocketAdapterContext: TRACE_LEVEL_INFO for 1, TRACE_LEVEL_DEBUG for 2, TRACE_LEVEL_TRACE for 3. Putting them on the context class, which already owns `getTraceLevel()`, beats per-class constants because every decoder then shares one definition. The values have to stay exactly 1, 2 and 3, and every `>=` must keep its operator, so behavior is unchanged. I still need to sweep the remaining ProtocolHandler branches and any other callers of `getTraceLevel()`. A small test should pin the constant values and check that a ping payload is logged at INFO but the state dump only appears at TRACE.